The car sharing map's search bar opens with the wrong context. It receives a fragment tag rather than a search context, so it falls back to behaving like the home map search. Searching from the car sharing screen should use the car sharing search context.

Right now showMapSearch in CarSharingAroundMeFragment builds the search bar with MapSearchFragment.newInstance(type.searchFragmentType.tag). MapSearchFragment now has a factory that takes an Int search context id. It stores that id under PARAM_SEARCH_CONTEXT_TYPE and resolves it in onCreate through SearchContextType.fromId, with HOME_MAP as the default. A fragment tag is a string that names a screen, not a search context, so it no longer fits this signature. Even if it were converted, the search would not learn that it is being used for car sharing.

The fix is to pass SearchContextType.CAR_SHARING.id and import SearchContextType. The type parameter stays in the signature for now, though the search no longer uses it. Maybe it can be removed later. I should check the other callers of newInstance so they pass their own context, for example HOME_MAP. A test should pin down that the search fragment built from the car sharing screen resolves to CAR_SHARING, not the HOME_MAP fallback.